In the semantics block that reports progress, the local holding the rounded progress string is named `valueOf`, which describes nothing. It should get a name that says it is the progress text used as the state description, so the code reads clearly. Behavior must stay the same.

Today this branch rounds `model.progress` to two decimals and turns the result into a string. It stores that string in a local called `valueOf` and then sets it on the receiver under `SemanticsKeys.STATE_DESCRIPTION`. The name `valueOf` only echoes the `String.valueOf` call. It gives no hint that the string is the progress state description. Nearby code is getting similar cleanups, with parameters like `between` or `obj` renamed to `mutex`, `result` or `token`, and this fits with that.

I'll rename the local to `progressText` and update the one place that reads it, the `receiver.set(stateKey, ...)` call. The rounding expression stays exactly as it is. So do the null check done through `stateKey.getClass()`, the `SET_PROGRESS` action and the `unit` return. Nothing else in this method reads the variable. Since this is a pure rename there is no new behavior to test. Any existing test that checks the state description string should still pass unchanged.